The reward video adapter is the one ad adapter still written against the old ad-layer APIs. Its sibling adapters (full-screen video, feed, splash) have already moved to the consolidated base class, loader, error type, callback type, reporting and settings helpers. This one still imports and calls the retired names, so it no longer fits the shared interfaces and will not build alongside them. Port it so it compiles against the current APIs and behaves as before: the same reporting on show, click, close, reward, skip, complete and error, and the same load and show flow.

Right now `RewardVideoAdapter` extends `AdEventHandler` and implements `ResourceLoader.Fetcher`, holding a `ResourceLoader` as `adLoader`. In its reward-listener callbacks it calls `EcpmInfoUtil`, `AdSettings`, `AdReporter`, `ConfigStore`, `AdTracker` and `ActivityHolder` for the current activity. It imports `AdCallback` from `app.callback` and `AdError` from an SDK core error package. The sibling adapters have already moved on. `FeedAdAdapter` now extends `AdRequestTracker`, `FullScreenVideoAdapter` and `SplashAdLoader` already did, and all three now use `NativeAdLoader`, `ad.AdCallback`, `ads.config.error.AdError`, `ReportManager`, `AdSdkManager`, `AdEcpmUtils`, `SystemHelper` and `AdSelector`. This class is the odd one out, and it probably stops compiling once the old types are gone.

The cause is a rename and consolidation across the ad layer. The fix is to carry the same vocabulary into this file and not touch behaviour. The overridden methods have to follow the new contracts. `addLoadCallback` becomes `configure`, which is what `FeedAdAdapter` now uses for its `AdConfigurator` entry point. The fetcher's `showCachedAd` becomes `deliver`, and the error hook `reportError` becomes `fail`. The inherited `reportAction` calls become `report2`, the name the new base class seems to expose. I'll confirm that against `AdRequestTracker` before relying on it. The `execute` parameter becomes `NativeAdLoader.Callback`, which the full-screen adapter now uses too.

On the helper side, `EcpmTracker.forSource(...)` becomes `EcpmTracker.of(...)`. In `execute`, `getEcpmValue()` becomes `toValue()`, and in `onAdShow`, `setEcpm` becomes `onShow`, matching how the feed adapter now reports ecpm at show time. `TypeTracker.track` becomes `TypeTracker.record`, while `TypeTracker.typeValue` in `execute` stays as it is. `AdReporter.getInstance().reportShow/reportClick` move to `ReportManager` with the same arguments. `ConfigStore` calls for `reportPlatform`, `getDeviceId` and `getConfigModel` move to `AdSdkManager`. `AdTracker.incrementDailyCount(4)` becomes `AdSelector.incrementDailyCount(4)`, and `AdSettings.resolveValue/isBlank` move to `SystemHelper`.

I could keep a thin shim that maps the old names onto the new classes. That would leave two vocabularies alive, and the other adapters have already dropped theirs, so a straight port is cleaner. For the activity passed to `AdViewUtils.getAdParams`, I'll use the base class's `getActivity()` rather than the global `ActivityHolder`. `execute` and `deliver` already use that accessor, so the ad-params lookup will use the same activity. The only change there is that it stops depending on whatever the global holder thinks is current.

Edge cases stay as they are. `fail` still picks `playAgainRequest` when `playAgainShown` is set and `eventInfo` otherwise. It still dismisses the loading dialog and forwards `onError` to the listener. `deliver` still reports `REWARD_VIDEO_UNKNOWN_ERROR` when the holder is empty and `REWARD_VIDEO_NOT_READY` when the mediation manager is missing or not ready. I still need to check that `ads.config.error.AdError` defines the `REWARD_VIDEO_*` constants this file uses, since the feed and full-screen adapters only show other codes. I also need to check that `ReportManager.reportShow` takes the same four arguments.

For tests, a load via `configure` should reach `NativeAdLoader.requestWithCallback`. Showing a ready ad should fire one show report, one daily-count increment for type 4, and `listener.onAdShow` with the ecpm string. A holder with no ad should reach the listener's `onError` with the unknown-error code. After a play-again show, an error should be reported against the play-again event. Click handling should report through `ReportManager` and `AdSdkManager.reportPlatform` with type 4.